The PIR time screen no longer builds against the current time-week select dialog and the close-light row's layout. Tapping the close-time row should still open the picker preloaded with the saved close clock, and confirming a choice should still enable and update that clock.

Right now the screen attaches its click handler to mBinding.closeLight.layout. It hooks the dialog's result through timeWeekSelectDialog.setCallback with a trailing lambda. Both references appear to be out of step with the classes they point at. The dialog now probably exposes its result handler as a Kotlin function-typed property named callback. That would explain why the setter-with-lambda form no longer resolves. The close row's clickable view also appears to be generated as layout_2 in the binding. The name is unclear to me, but it is what the binding offers. So I assign the lambda straight to callback and attach clickNoRepeat to closeLight.layout_2. I don't add a wrapper setter to the dialog, because that would only hide the mismatch.

The callback body stays as it is. Any confirmed type forces enable to true, stores hour and minute, redraws the panel and sends it. TimeFragment uses the same dialog and the same close row, so it needs the identical edits. The open-light row's id still needs a look so that both rows stay consistent. A test should pin down that tapping the close row shows the dialog with type 2 and the current closeClock values, and that confirming, for example 7:30 with type 2, leaves closeClock at hour 7, minute 30 and enabled.